When the main screen (IndexViewPagerActivity) is destroyed and rebuilt, for example after a configuration change, its pages do not come back correctly. The class tabs should be rebuilt in full. Each restored page should load its own articles again, so the 野史 class page shows its rows as it did before. Today a recreated screen can lose or mix up its pages, which leaves users with an empty or wrong list.

The main screen builds a RadioGroup of class tabs (tab_content) and a pager of list fragments. ListFragmentYs keeps its list in a static mListView, and ViewPagerFragment keeps a static listViews. When the activity is recreated, the fragment manager restores the pages itself, and that path probably does not go through the constructor that receives the class id. It may also meet tab-building state left over from the first run, so tabs get duplicated or dropped and a page lands on the wrong class. The fix probably restores a page's class id from its arguments or saved state and rebuilds the tabs from scratch, rather than trusting whatever is left in the statics. Related tests show the same concern elsewhere: a ViewPagerFragment shown a second time has to build its tabs anew, and a page's results have to stay its own while another tab is open.

In MainScreenTest I add a test against the stubs/data server. It sets up the activity with an ActivityController, waits for ListFragmentYs to get an adapter, then calls recreate. The test asserts there are exactly 25 tabs, so none are doubled, and it waits again for the restored page's adapter. It then checks 4 article rows and that item 1 is an Article named 野史, which proves the page kept its class.